The study activation request chain in StudyActivationViewModel does not compile, which blocks the build. It should build again with the same behavior. The study is parsed, saved, handed to the activation handler on the manager's scheduler, errors are logged, and the subscription stays tracked with the manager's disposables.

The chain maps the activateStudy response through ResponseErrorMapper, then casts the flatMap lambda to Function<Response, Publisher<Object>> around engagementManager.parseStudyResponse. It takes the first element, casts it to StudyRecord for saveStudyRecord, and subscribes with method references to EngagementManager::handleStudyActivated and ErrorLogger::logError. The cast is probably what fails. If parseStudyResponse returns a Publisher of a more specific type, that is not assignable to Publisher<Object>. I could change parseStudyResponse's signature instead, but that touches other callers, so I prefer to keep the fix local.

Dropping the type argument and using a raw Publisher lets the lambda compile. But it makes the rest of the chain raw, so the method references no longer bind to the typed handlers. I'll replace them with lambdas that cast the record to StudyRecord and the error to Throwable. The casts match the existing StudyRecord cast in the map step, so runtime behavior should not change. A test should confirm that a successful response reaches handleStudyActivated and that a failure reaches ErrorLogger.logError.